The growth file screen no longer builds. The growth-file API and the app session classes now live in a different package, so its imports point at locations that no longer exist. The remark rating counts also can no longer go straight into the chart's list of floats. The screen should compile again and the remark chart should show the same six values as before.

The activity still imports GrowthFileApi from core.service and AppSession from core.session. The neighbouring activities and the db helper now import these classes from datasource.api and datasource.session. I point this file's imports at the same new packages. I won't add shims in the old packages, because everything else is converging on the datasource location. Other files probably still reference the old paths, so I need to grep for core.service, core.session, core.api and service.session.

The remark chart code builds a list that performanceView2.setData consumes. The empty case fills it with 0.0f, so it is probably a List<Float>. The populated case adds statistics2.ramark.rating1 through rating5 and noRating directly. Those fields are probably no longer float, most likely integer counts. Java won't box an int into a Float, so those adds fail to compile.

I could widen the list type or change setData. That would ripple into the chart view and any other callers, so instead I cast each value to float where it is added. For realistic counts the cast loses nothing, since float is exact for integers up to 2^24. The order must stay rating1..rating5 followed by noRating, because the chart maps values by position.

A test should check that the screen compiles. It should also check that, with a remark statistic present, the chart receives exactly those six values in that order. With no remark statistic, the existing branch that adds 0.0f should be unchanged.